Image display options are fetched from DataManager through many differently named factory methods: getDefault, imageOptions, create, getBannerImageOptions, carIconOptions and others. This makes it hard to know which one to call. Activities and fragments that load images should all get their display options from one clear, consistent entry point.

In MyAnswerActivity, dataManager is assigned from DataManager.getDefault() right after ImageLoader.getInstance(), under the "数据管理实例" comment. Across the screens the same job goes through several different DataManager accessors. ManualActivity also uses getDefault. SettingFragment uses imageOptions, DetailsActivity uses create, MyCarFragment uses carIconOptions, and HomePageFragment uses getBannerImageOptions and getCarIconOptions. The name DataManager says nothing about image options. The plan is to call ImageOptionsUtils.getDisplayOptions() everywhere and swap the import to match, so this activity follows the others.

One risk is behavior. If any of the old accessors returned different options, such as other placeholders or caching, those screens will now look different. That includes HomePageFragment's banner and car-icon options, which will now share one value. Each old method needs a check before it goes. The field type of dataManager has to accept the new return type. Further files change too, so no DataManager import should be left behind. A test should confirm that images in the answer list still load with the expected options.